ChatUsersTask still reads cached profiles and chat rooms through the older data-store layer, while the rest of the app now uses the data-access profile cache and chat-room DAO. Chat user refreshes should read and save through those same stores so their data stays consistent.

Today refreshUsers takes cached users from getDataStore().getUserCache() and rooms from getChatStore().findChats. The loader sends any code missing from the cache to loadUsers. The screens now use getDataAccess().getProfileCache(), and ApiRequestBridge builds its room summaries from getChatRoomDao(), so this task works against a second cache. I will route it through the data-access layer. Profile lookups go through getCachedUsers on the profile cache, which reads memory and then the database and puts null for unknown ids. That matches the null check that builds notCached. Missing profiles go through getProfilesAndSave, which fetches them from the server and stores them. Rooms come from getChatRoomDao().getByUids.

Some things still need checking. The room-count rule assumes getByUids returns null or a list the way findChats did, so I need to look at that. The comment above the rule still names findChats. The putAll call needs the cache's map to be mutable, and getCachedUsers returns a fresh HashMap. Tests should cover three cases. When every user is cached, nothing is fetched. When some are uncached, only those codes are requested and merged into the result. A room list shorter than the code list still triggers loading.